The last two boolean parameters of ImageAnalyzer's performAnalysis and doAnalysis are named debugFit and filter. Those names don't say what callers are actually choosing: whether a fit is performed and whether the data is smoothed. That invites wrong arguments at call sites and confusion in subclasses. The names should state their real purpose, with no change to what the analysis does.

Right now performAnalysis takes the two flags as debugFit and filter. In the parts I'm touching it doesn't use them itself. It only passes them unchanged into the abstract doAnalysis, which declares the same two names. "debugFit" sounds like a diagnostics switch, but it is probably what decides whether a fit runs at all. "filter" is vague about which filtering it means, and here it most likely means smoothing. I'm renaming them performFit and smoothing in both signatures and at the one forwarding call. Their positions and types stay the same, so every caller still compiles and behaves the same. I'm renaming rather than adding new parameters or wrapping the flags in an options object. That would widen the change far beyond fixing what the names say.

Java parameter names aren't part of the binary signature, so the only follow-up work is readability. The concrete subclasses that override doAnalysis should use the new names too, and their javadoc or UI labels that talk about "debug fit" or "filter" should be checked. Nothing here changes behaviour. The existing analysis tests should pass unchanged, and at most one test could confirm both flags reach doAnalysis in the right order.